BaseActivity has grown a large set of convenience wrappers that are only aliases for the same few operations. Toasts, loading indicators, dimension lookups, fragment display and post-setContentView setup can each be reached through several near-identical names. This makes the base class hard to read. It also means activities mix names for the same action, so a reader can't tell whether two calls differ. The aliases should be trimmed so each operation has one name. Every activity, including the label printing screen, should then use those names, and behaviour should stay exactly as it is.

The label printing activity calls a few BaseActivity aliases. It resolves the divider margin with getDimen(R.dimen.dp_16), shows its "select template first" messages through the resource overload showToast(@StringRes int), and calls afterSetContentView() right after setContentView. In BaseActivity these are thin forwarders. showToast(int) goes straight to showToastRes, and the same pattern repeats for toast, showResToast, showLoading variants, showFragment, openFragment, showPopup and more. Because showToast has both a String and an int overload, the call site doesn't say which path it takes. That ambiguity, spread over dozens of duplicates, is the real cost.

I'll keep the names the aliases already forward to and delete the forwarders: getDimenPx, showToastRes, showLoadingMessage, addFragment and pushFragment. I'm keeping showToast(String) because it is the plain text form. I could instead keep the short aliases and drop the longer targets. But the targets are what the class actually implements and are already referenced internally, and the Res suffix removes the overload ambiguity. For the setup hook I'm switching to initWindow. I still need to check in BaseActivity that initWindow does what afterSetContentView did, so onCreate keeps the same order of work before the label list and initViews run.

Every caller of the deleted methods has to move too, not only this activity. ProductSeparateActivity, PopProductPromotionListSelectActivity, SelectOrderSourceActivity, SellOutActivity and probably others are affected. Kotlin call sites that pass a string literal to showLoading must go to showLoadingMessage. Calls that pass an @StringRes must go to showToastRes, because no showToast overload takes an int once the alias is gone. After the aliases are gone, anything missed fails to compile, which makes a full build the main check. The activity's behaviour should not change: the same toast texts, the same 16dp divider inset and the same template guards for enableCouponPrint. A UI or unit test should confirm that the right string resource appears when the required template is missing, for both the start and continue buttons.